When the system rebuilds the open-calls screen, for example after the process is killed or the activity is recreated, the service call that came in as the screen's argument comes back with only its excepted flag. Its history and newest call are gone. The rebuilt screen then has no notification ID or response history to work with. A call passed to this screen should survive the round trip with its newest call and its full history intact, just as it does while the screen is still live.

At present ServiceCallsItem implements Parcelable, but writeToParcel writes only the isExcepted byte, and the Parcel constructor reads back only that byte. Its own doc comment says Gson binds all three fields while only isExcepted crosses a Parcel. The fragment receives its calls as a parcelable array list under "KEY_ALL_OPEN_CALLS". Whenever the framework parcels those arguments, history and newestCall therefore come back null. HistoryItem is a plain Gson bean and is not Parcelable at all, so the list cannot be written as it stands.

I'll make HistoryItem Parcelable. It writes responseType and responseDate as strings and the Date as a long, with -1 standing for a null date. That mirrors how the fields can legitimately be absent from the server JSON. ServiceCallsItem then appends the history with writeTypedList and reads it back with createTypedArrayList. It appends newestCall with writeParcelable and reads it using Notification's class loader. I'm assuming Notification is already Parcelable, and that needs a check. Write order and read order must match exactly after the existing flag byte. I'm also updating the class comment. I'd rather not fall back to serializing through Gson into a string. The class already claims Parcelable, so making it honest keeps the argument bundle path unchanged.

The test should go through the real screen in MaintenanceTest, after the call has been started and the finish button is shown. It finds the ShowOpenCallsFragment among the child fragments, takes the first call from its arguments, writes it to a Parcel, rewinds and recreates it through CREATOR. It then asserts that the newest call's notification ID is 501 and that the history size matches the original's. A broken order or a dropped field would fail there.